Our DAO read methods still create their deferred queries directly through io.reactivex.Single.fromCallable. We want every DAO to build these deferred reads through the project's app.async.SingleFactory, so that Single creation goes through one shared place instead of being tied to the library call in each file.

Right now, in this DAO, both read methods prepare a statement, bind parameters (for example langNoId at position 1), and return io.reactivex.Single.fromCallable wrapping a Callable<List<PageRow>>. As the existing comment says, no row is read until call() runs, so each subscription sees the table as it is then. The other DAOs (PhoneticDefinition, PhoneticSystem, Language, UserSyllableLink, UserProsodicUnits, UserDao, SyllableSystem) follow the same pattern, so I switch all of them to app.async.SingleFactory.fromCallable together rather than leaving a mix.

The swap is mechanical: the Callable bodies, their finalize() overrides and the parameter binding stay as they are. What I still need to check is that SingleFactory.fromCallable accepts a Callable<T> and returns whatever type these methods declare, and that it defers call() the same way; otherwise the "runs only inside call()" comments in SyllableSystemDaoImpl become wrong. A test should subscribe twice and confirm that the second run sees rows inserted after the first, and that an empty result still surfaces as an error where call() throws.